SpCountriesForPlatformFragmentArgs can be read from a Bundle via fromBundle, but there is no way to turn an instance back into a Bundle. Navigating to the countries-for-platform screen with a Platform means building the bundle by hand and keeping the key in sync. A symmetric conversion is wanted.

Right now the args class only has the companion fromBundle, which reads the "platform" entry. Callers that want to pass a Platform forward have to assemble the Bundle themselves, and nothing ties them to the key fromBundle expects. I'll give the data class a toBundle that writes the platform under "platform", the same key fromBundle reads. The SpPricesFragmentArgs counterpart follows the same pattern.

Platform's type decides how it is stored. If it is Parcelable I use putParcelable. Otherwise, if it is Serializable, I use putSerializable. If it is neither I throw UnsupportedOperationException naming the class. I check with isAssignableFrom rather than hard-coding one put call, so the method keeps working if Platform changes. Which of the two Platform implements still needs a look. A test should round-trip an instance through toBundle and fromBundle and check that the result is equal to the original.